When the server answers a getData request, or the similar request handled a little further on, with a parsed "code" other than 1, the caller's callback never fires. The caller is left waiting with no result. Any non-success code should report failure through the callback, the same way a missing or malformed code already does.

In both response handlers in NetworkPapiXAPI, the JSON "code" is parsed and callback.onResult(true, response, 1) is invoked only when it equals 1. A parsed code other than 1 falls through silently. Only a JSONException, from a missing or non-numeric "code", reaches the catch branch that reports failure. The existing comments even describe this: other codes give no callback. So a screen waiting on the result probably hangs or never updates when the server rejects the request.

The fix is to add an else branch that calls onResult(false, null, 0) when a callback is present. That mirrors the success call's null check and keeps the JSONException path as it is. I apply the same change to the second handler, which shares getData's rules, and I update both comments. A test should make the stub server return a code other than 1 and assert that the callback receives false exactly once. It should also check that code 1 still succeeds.